The recommended releases flow still maps upstream lists as search items through a two-argument bundle mapper from an old package. The upstream now delivers release DTOs. Each emitted list should be mapped as release details so that recommendations show real release data again.

Right now RecommendedReleasesFlow casts every upstream value to a list of SearchItemDto. It then runs BiListMapper over ContentMappers.releaseBundleMapper and emits the result. The upstream for recommendations now carries ReleaseDto elements. The cast to a list still passes, because element types are only checked when the mapper reads them, so the failure would come later, in the mapper. The import also points at the old mapping package and not at app.mapping.

I'll cast to a list of ReleaseDto and map with ListMapper over ReleaseDetailMapper, passing null as the second argument as before. I won't rewrite the collector, since only the element type and the mapper are wrong. A non-list upstream value still throws on the cast, and null elements still depend on how the mapper treats them. A test should feed a flow of ReleaseDto lists and check that each emits a matching list of ReleaseBundle. The ContentMappers import probably goes stale, which still needs a look.